Network actions in the data models and screens (following, blacklisting, liking, update checks, tag loading) are launched through a helper with the one-letter name `l`, which hides what it does. These call sites should use a clearly named network-scope helper, with behaviour unchanged.

In `UserBean`, `followAction` and `blackAction` wrap their work in `l { ... }`. Inside, they pick the follow or blacklist URL from `ApiConfig.UserApi`, send a `Delete` (or probably a `Post`) based on `isFollow` or `isBlacklist`, and `await` the result. The name `l`, imported from `com.drake.net.utils`, says nothing about starting a coroutine scope for network work. The same pattern shows up in the feed, update, blacklist screen and voice-tag code. I want to switch every call to the descriptively named `scopeNet` from the same package. Keeping a local alias would only hide the unclear name instead of removing it.

The rename has to be complete. Every import of `l` needs replacing, and I still need to search the project for other callers. Some call sites chain handlers on the returned scope, such as `.g { }` in `UpdateUtils`. So I need to check that `scopeNet` returns something those chains still work with. I also need to confirm it cancels and reports errors the way `l` did.

A test should pin down three things. Follow and unfollow must send the right request for the current state. Blacklisting must behave the same way. When `await` throws, the flags must keep their old values, as the feed comment says.